SkuThirdCodeMappingDetailPO sits in the top-level model.po package, while other stock-related persistence objects such as ImStoreVirtualStockPO and ThirdCodeSafetyStockConfigPO live under model.po.stock. Group it with the other stock POs so the package layout is consistent and easier to navigate.

Right now this file imports SkuThirdCodeMappingDetailPO from com.calvatro.product.model.po, right next to imports of ImStoreVirtualStockPO and ImVirtualChannelStockPO from model.po.stock. The class conceptually belongs with those stock objects. Its DAO lives in business.dao.stock, and its DTO and VO are in the stock subpackages as well. Only the PO is out of place. I plan to move the class into model.po.stock and update every import. A re-export or an alias is not possible in Java, and leaving the old class as a copy would split its usages.

Any file that references the class will fail to compile until its import is changed. That covers this file, the stock DAO, the cache and listener classes, and the sync services. Some of those still import SkuThirdCodeMappingPO and ThirdProductCodeStockSyncLogPO from the old package, and those imports stay unchanged. MyBatis XML or other string-based references to the fully qualified name probably need a look too, because the compiler will not catch them. A clean build plus the existing mapper tests should confirm that everything still resolves.